In the chat message list, the delivery tick and the old-version compatibility notice sometimes appear on the wrong messages. When a row that showed them is reused for a different message, it keeps showing them. Each row should reflect only its current message.

BaseMessageListItem is a list row view, and views like this are probably recycled by the adapter. When the message is not the user's own, the current code hides tickView with GONE. It never makes it VISIBLE again. The compatibility notice works the same way in reverse: it is set VISIBLE for an old-version, non-text message of the user's own, and nothing hides it otherwise. A row that once hid its tick keeps it hidden for a later own message, and a row that once showed the notice keeps it for every later message. The fix is to set visibility explicitly in both branches of each check. That way the row's state depends only on the message bound now.

I could instead reset every view at the start of binding. Adding the else branches keeps each reset next to the condition it mirrors, so that is what I'll do. The compatibility view is looked up by id, and some row layouts may not include it. The existing show path dereferences it directly, presumably because that case only occurs where it exists. In the hide path I'll null-check it. A test should bind an old-version file message of the user's own and then a plain message to the same row, and check that the notice is gone. It should also bind a received message and then an own message, and check that the tick shows.